The avatar filters in the player avatar picker call a color-letter helper, h.o.f_2.a, whose name says nothing about what it does and which takes an extra trailing 2 whose meaning is unclear. Every check reads as h.o.f_2.a(text, "U", false, 2). That makes it hard to confirm that the filters keep only avatars whose colors exactly match the selection or the commander's color identity. The same pattern appears in the other avatar pickers and in the commander selection callback. The checks should read plainly as case-sensitive substring tests, with no change to which avatars are kept.

There are two filtering loops. In the first, each of five view model values (islandSelected, commanderColors, forestSelected, mountainSelected, swampSelected) is compared with "true" through Objects.equals. The result is then compared with whether the avatar's color identity entry, taken as avatarsColorIdentity.get(i - 1).toString(), contains "U", "W", "G", "R" or "B". The second loop does the same, but the left-hand side comes from testing the commander's colorIdentity string for each letter. An avatar goes to avatarList through ViewHelper.addNewItem only when all five comparisons agree, so both loops are exact matches and not subset matches.

The problem is readability, not behavior. Every letter test goes through h.o.f_2.a(text, letter, false, 2). From the call site I can guess that false means case-sensitive. The trailing 2 is unclear, and nothing in the name says "contains". Anyone checking the exact-match logic has to look into that helper first, and with five or ten such calls per condition it is easy to misread one.

I want each test to say what it is: a case-sensitive substring check. StringsKt.contains(CharSequence, CharSequence, boolean) from the Kotlin standard library is that call. Passing false for ignoreCase keeps the current case-sensitive behavior, and the unexplained trailing argument goes away. I am not rewriting the conditions into a loop over the five letters or moving them into a shared method. That would be a larger refactor, and it would be harder to confirm that which avatars are kept stays the same. A one-for-one substitution keeps every comparison in its current order and position. I also keep the Objects.equals comparisons with "true" as they are. Only the letter tests change.

On edge cases, ignoreCase must stay false. A lowercase letter in a color identity string must not start matching, or the filtered lists would change. Both arguments must be non-null. The avatar entries come from toString(), so they are. colorIdentity is probably non-null at this point, but I should check how it is obtained, because StringsKt.contains will throw on null. The old helper probably behaved the same way, though I cannot confirm that from the call site. The i - 1 indexing and the loop bounds are untouched.

Beyond this file, I need to add the kotlin.text.StringsKt import here and apply the same replacement wherever the pattern occurs. That covers the two filters in AvatarsListFragment2 and the precomputed selectedU through selectedB flags and per-avatar checks in CompleteFragment2. It also covers the Planeswalker check and the color chain in CommanderSelectAction, whose comment defines "the W test" in terms of the helper and needs to name the new call. Further files probably use the same helper and should be searched so the codebase stays consistent.

A test should pin the exact-match semantics. When W and U are selected, an avatar listed as "WU" is kept, and avatars listed as "U" and "WUB" are dropped. With no colors selected, only avatars whose identity has none of the five letters are kept. A lowercase entry such as "wu" does not match a W+U selection, which confirms the check is still case-sensitive. The commander-identity path should behave the same, with colorIdentity driving the left-hand side.